The ending screen no longer compiles. It calls the shared header and tier progression bar with a parameter name those composables don't accept, and it passes the wrong argument name to the infinite repeatable animation spec. Both call sites need to match the current signatures so the build succeeds again.

Right now the ending screen calls CyberHeader(level = 10) and TierProgressionBar(level = 10). The other screens call these same composables with three different names: maxUnlockedLevel, currentMaxUnlocked and maxUnlocked. The shared components are being settled on maxUnlocked, so every caller has to use that name. I'll switch both calls here to maxUnlocked = 10. The fixed value of 10 stays, because it matches the "LEVEL 10 DEFEATED" credit line. I'll keep the named argument rather than passing it positionally, so the intent stays clear next to that comment.

The pulsing alert animation has a separate problem. It passes animationSpec = tween(...) into infiniteRepeatable, but that function's parameter is named animation. I'll rename the argument and leave the 800 ms duration, the EaseInOutSine easing and the Reverse repeat mode as they are.

There's no real behaviour change to test here. The check that matters is that the module compiles. After that, a quick look at the ending screen should confirm the header shows level 10 and the alert still pulses.